Several instrumented UI test classes each declare their own private `waitFor(text)` helper. Each one polls the Compose tree until some node shows the given text, or text containing it. The copies have already drifted apart. Most use a 15-second timeout, the identity upload test uses 30 seconds, and they match nodes in slightly different ways. I'd like this wait to live in one place beside the other shared test helpers such as `signIn`. Every test should wait for text the same way, and a test that needs a longer timeout should still be able to ask for one.

The fingerprint unlock test has its own private `waitFor`. It calls `compose.waitUntil(15_000)` and checks whether `onAllNodes(hasText(text, substring = true))` returns any nodes. ProfileTest has the same copy. AccountDialogsTest expresses it through its `has` helper. IdentityCheckTest and IdentityUploadTest use `onAllNodesWithText(..., substring = true)`, and the upload test waits 30 seconds instead of 15. This is the same intent written five times, and the only real variation is the timeout.

I'll write a single extension on `ComposeTestRule` in the shared helpers file next to `signIn`, in package `mx.fenvevel.app`. It keeps the same substring match and takes a timeout that defaults to 15 seconds. An extension on the rule fits how `signIn` is already called, so call sites read `compose.waitFor(...)` or `app.waitFor(...)`. A base test class would also work, but it would force an inheritance hierarchy onto classes that currently just declare their rules. In IdentityUploadTest I'll keep a thin private `waitFor` that passes 30 seconds, so its longer wait stays in effect without editing every call.

In this file I remove the private helper, import `mx.fenvevel.app.waitFor`, and switch each call to `compose.waitFor`. The direct `compose.waitUntil(15_000) { FingerprintStandIn.promptShown() }` is not a text wait, so it stays as it is. Where `hasText` is no longer used after the change, for example in the identity tests, its import should go. I'll check the remaining test classes for other copies of the helper. The behaviour must not change: each wait still matches text as a substring, keeps the timeout it had before, and still fails the same way when it times out. Running the existing instrumented suites is how I'll confirm that.